The floating action button is placed on the wrong side for start- and end-aligned positions. The layout direction from the measure scope is compared directly against the Ltr constant, and that check does not match as intended. Start and end placement should follow LTR and RTL correctly, which matters for right-to-left locales.

In ScaffoldLayout, the switch on changedBits places the FAB horizontally. Case 0 puts it at spaceTop + left when the direction is Ltr, and otherwise at width - spaceTop - fabContent.d - right. Cases 2 and 3 use the opposite test. The default case centres it from width - fabContent.d. Every direction test compares scope.getLayoutDirection() straight to S0.m_2.Ltr with == or !=. The value the scope returns probably is not the same kind of value as the S0.m_2 constants. Then the identity check never matches, and every position falls into one fixed branch whatever the real direction is.

I want to turn the scope's value into an S0.m_2 first, through a single conversion on S0.m_2, and then compare. That keeps all three branches consistent. Redefining what the scope returns would touch far more code. The conversion probably has to be added to S0.m_2 itself, and other places that compare layout direction the same way still need a look. A test should pin the comment's example for both directions: at the start edge in LTR, x is spacing + left, and in RTL it is 400 - 16 - 56 - 0 = 328. Cases 2 and 3 should give the mirrored results.